The service store screens don't all report row actions through the same listener. Some already use the branch listener, while PlaceServiceStoreActivity and NearbyServiceStoreActivity still implement the old ServiceStoreItemListener. Every store screen should answer to one listener contract, so the shared store adapter can call any of them the same way.

PlaceServiceStoreActivity imports and implements ServiceStoreItemListener from the servicestore adapter package. It also uses ServiceStoreAdapter. That adapter's setItemListener now takes a ServiceBranchItemListener, which has four callbacks: onShopChooseClickListener, onPhoneCallClickListener, onSiteAddressClickListener and onSiteItemClickListener. SearchShopActivity, ServiceStoreMainActivity and ServiceStoreCollectionActivity already implement the branch listener. So this activity, like NearbyServiceStoreActivity, is left on the old interface. It probably stops fitting the adapter once the old type goes away.

My fix is to switch the import and the implements clause here to ServiceBranchItemListener. I won't keep the old interface and add a bridge, because that would leave two contracts for the same rows. The method names in the old interface still need checking. If any of the four callbacks is missing here, or has a different signature, I have to add or adjust the @Override methods. The same goes for NearbyServiceStoreActivity. Any remaining references to ServiceStoreItemListener should be found and removed. A test should pin down that tapping a row's phone or address reaches the activity with the bound BranchesListBean.